When the app is started on the host, drop-downs never show up on screen. A spinner, text field suggestions or a popup menu get opened, but nothing appears among the windows, so their items cannot be seen or clicked. Dialogs shown through a support DialogFragment also go unlisted among the visible fragments. There is also no way to bring content below the fold into view. Popups should appear as windows, as on a device; showing dialog fragments should be listed; and a script should be able to say "scroll down" or "scroll up".

Right now the windows of the activity come from what Robolectric tracks, and Robolectric's ShadowPopupWindow and ShadowListPopupWindow only record a popup. They never let the real framework code attach it to the window manager. So a spinner's dropdown, an autocomplete list or a popup menu is "shown" as far as the app knows, but it never joins the window list, and a click on an item cannot find it. On a device these are ordinary windows stacked over the activity, and the tool should behave the same way.

I want to keep Robolectric's bookkeeping and add the real behaviour on top. So I subclass the two shadows. In invokePopup and show, each subclass first calls super, then calls the real method through a reflector interface marked @Direct, which skips the shadow and runs the framework code. Both hooks are needed. ListPopupWindow.show is shadowed separately, so patching only PopupWindow would probably still leave list drop-downs hidden. The shadows then have to be registered in the @Config of the test runner next to the existing ContextImplShadow. Otherwise nothing changes.

For fragments, a support DialogFragment whose dialog is showing does not report isVisible(), probably because its view lives in the dialog window and not in a container of the activity. I add a second condition: the fragment is a DialogFragment, getDialog() is not null, and the dialog isShowing(). Such a fragment is then listed and its child fragments are walked too. The existing null check on f is still evaluated, but only after the instanceof test, and instanceof is false for null, so a null fragment is harmless.

Once real popups exist, item clicks need another look. The current code treats any AdapterView parent as a list and calls performItemClick on it. For a long press on something that is not an AbsListView, it falls back to showContextMenuForChild. With real drop-downs, the items a user means to pick sit in a ListView inside the popup. A Spinner's own child should probably just get a normal click, which opens that popup as on a device, and should not get an item click on the spinner. So I narrow the branch to AbsListView parents only. A long press calls performLongPress through reflection, and a plain click calls performItemClick. Other AdapterViews fall through to performClick or performLongClick on the view itself.

For scrolling I add a "scroll" step that takes "down" or "up". Any other word fails with a StepFailure that says so. The step looks at the topmost window, gathers its views, and picks the largest one by area that canScrollVertically in that direction. If none can, it fails with "nothing to scroll". It moves by four fifths of that view's height, so some content stays in view for context. An AbsListView needs scrollListBy, because scrollBy on a list does not move its items. Any other view uses scrollBy(0, by). The step list and the dispatch in the runner need the new entry too. I pick only the top window because that is what the user sees, and an open dialog or popup should scroll instead of the activity underneath.

Tests should cover several things. Opening a spinner should add a window, and clicking one of its items should select it. A popup menu should appear and take a click. A DialogFragment that is showing should be listed. "scroll down" followed by "scroll up" should move a long ListView and a ScrollView by a large share of their height. Scrolling with nothing scrollable, or in a direction that is not up or down, should give the expected failures.